UrbanOnActivity's member injection no longer matches what BaseActivity expects. BaseActivity now wants the combined AnalyticsProviders object in place of the Interaction Studio provider. It also wants a ShopHelper and an IxbeNiaManager. UrbanOnActivity's injector still hands over only the old provider and never supplies the other two. As a result the project either fails to compile or leaves base-class dependencies unset on this screen. UrbanOnActivity should be injected with the same base dependencies as every other BaseActivity subclass, and its own separately declared fields should still be set.

Right now UrbanOnActivity_MembersInjector keeps a Provider<InteractionStudioProviderable> alongside the other base-class providers. In injectMembers it fills the base fields one by one through BaseActivity_MembersInjector's static inject methods, and one of those calls is injectInteractionStudioProvider. After the base fields it sets UrbanOnActivity's own userManager, localeManager and intentUtil from a second set of providers. Those fields are separate from the BaseActivity fields of the same type, which is why userManagerProvider2 and localeManagerProvider2 exist.

The problem is that BaseActivity's injected surface has moved. It now takes AnalyticsProviders instead of the Interaction Studio provider, and it also takes a ShopHelper and an IxbeNiaManager. I expect BaseActivity_MembersInjector to expose injectAnalyticsProviders, injectShopHelper and injectIxbeNiaManager, and probably no longer injectInteractionStudioProvider. That means this injector calls a method that is gone and skips two fields the base class depends on. It has to mirror the base injector exactly, so I am bringing it back in step.

I am not keeping the Interaction Studio provider next to the new ones. BaseActivity no longer declares that field, so there is nothing to inject it into. The Interaction Studio binding itself still matters elsewhere: ShopGatewayFragment now injects InteractionStudioProviderable directly instead of reaching through AnalyticsProviders. I am also staying with the parent's static inject methods rather than writing the fields myself. That keeps field access inside BaseActivity's own injector, and it keeps the two injectors from drifting apart.

The concrete work is to swap the field, the constructor parameter, the create parameter and the inject call from the Interaction Studio provider to analyticsProvidersProvider. I also add shopHelperProvider and ixbeNiaManagerProvider as fields, constructor parameters, create parameters and inject calls, along with the ShopHelper and IxbeNiaManager imports. Ordering is the real risk here, because create and the constructor are matched purely by position. I am placing the new providers directly after abTestManagerProvider and before userManagerProvider2, using the same order in the constructor, in create, in the new call and in injectMembers. A swap between two Provider types that differ would fail to compile. A swap between userManagerProvider and userManagerProvider2, or between the two locale providers, would compile and silently cross-wire the fields. So I am leaving that tail of the list exactly as it is.

Beyond this file, whatever generated component calls UrbanOnActivity_MembersInjector.create, or otherwise builds its injection, has to pass arguments in the new order. That still needs a look, along with the injectors of the other BaseActivity subclasses, which need the same adjustment. It is also worth confirming that the graph actually provides IxbeNiaManager and ShopHelper in the activity scope. Otherwise the failure just moves from this file to the component.

A test should inject a UrbanOnActivity with distinct mock providers for every slot. It should then assert that the base analyticsProviders, shopHelper and ixbeNiaManager fields hold the instances from their own providers, and that abTestManager is still set. It should also check that the activity's own userManager and localeManager come from the second providers and not from the base ones, so a positional mix-up in the tail of the list is caught. Finally, it should check that intentUtil is set last as before.